The dedup hash probe cannot do its job. It reads the scan pipeline's decoder and content resolver, but the pipeline does not provide either one. The probe needs both so that each image can be decoded small and hashed to catch duplicates during a scan.

Right now ScanPipeline is a plain holder for imageDao, folderRepository and scanRepository. HashProbeCoroutine reaches into pipeline.eventLogger and pipeline.contentResolver, calls decode with a size of 64, and then checks for DecodeSuccess to release the mat and take the pHash. Neither field exists on the pipeline. I'll give ScanPipeline a body with an ImageDecoder under the name eventLogger, since the probe already uses that name. The name is unclear, and renaming it would mean changing every caller. I'll also add a nullable, mutable contentResolver. I'm not passing the resolver through the constructor because ScanController builds the pipeline from imageDao, the folder repository and the session repository, and it can set the resolver afterwards with apply from scanFolderConfig.context.

Other things need to change as well. The probe's decode result should be typed as app.imaging.DecodeResult. The controller also needs its runSession() and resumeScan entry points. For edge cases: contentResolver stays null whenever the orchestrator doesn't set it, so I need to check what decode does with a null resolver, since it probably fails. A test should check that a pipeline built by the controller has a non-null resolver, and that the probe gets a hash from a DecodeSuccess.